Tests that open the About screen build it through Robolectric, and it stays open when the test ends. It is never paused, stopped or destroyed, so the app never goes to the background and never shuts down its device hub as it would when its last screen closes. State can carry over into later tests. Every test that opens a screen should close it again when it ends. The logging-screen test should also check the shown log lines without depending on a hand-sized layout.

Right now LoggingFragmentTest, DrawerScreensTest and AccountDrawerTest each call Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing can drive the activity through pause, stop and destroy afterwards, so the app never sees its last screen go, and the device hub it would normally stop is probably left running into the next test. ScreenHost already tracks service controllers and tears them down in end(), so the cleanest fix is for it to also own activity controllers. It gets an open(type, intent) method that runs setup, records the controller and returns the activity. end() then walks that list in reverse, calling pause().stop().destroy() on each, clears it, and only after that destroys the services. Reverse order matters in DrawerScreensTest, where About opens Help and other screens on top of it.

Each test class gets a ScreenHost field and an @After that calls end(). In AccountDrawerTest the end() call goes ahead of SignIn.signOut(). DrawerScreensTest's open helper stops being static so it can use the instance host.

The logging test currently measures and lays out the dialog's decor view at 1080 by 1920 and then reads the RecyclerView's attached children. Which rows it checks depends on that layout. I'd rather create and bind a view holder for every adapter position and collect text from each itemView. That covers all items no matter how many would fit on screen. The test should still require a non-empty adapter and find "Settings: auto-off set to 45" in the collected text.